After HomeTodoFragment's view is torn down and recreated without a fresh onCreate, the fragment stops receiving EventBus list events, so the common-use app list goes stale. Each recreated view should stay subscribed, starting from a current copy of the shared list.

Right now HomeTodoFragment registers with EventBus in onCreate, but its comment says it unregisters in onDestroyView. When the fragment goes through onDestroyView and then onCreateView again without a new onCreate, which is common on a back stack or in a pager, it is no longer subscribed. Its list never updates. onCreateView also seeds infoList by adding VanguardApplication.HOME_COMMON_USE_APP_LIST onto whatever infoList already holds. On recreation that probably duplicates entries, and it would fail if the shared list were null.

I'm registering again in onCreateView, guarded by isRegistered, so the first pass doesn't throw on a double register. I'm keeping the onCreate registration, which means the guard is required. Moving registration out of onCreate entirely would also work; HomeAllFragment does it that way. Before seeding, I clear infoList and skip the shared list when it is null. The copy stays private, so the identity check in the event handler still tells the two lists apart. A test should cover destroying and recreating the view, then posting an event. It should check that exactly one delivery happens and that the list has no duplicates.